Code across the client and app packages refers to Kotlin's unit value and its no-matching-branch exception through unclear aliases, ah.z_2 and ah.i_2. This makes the code hard to read and to reason about. These uses should name kotlin.Unit and kotlin.NoWhenBranchMatchedException directly.

ProxyConfigurator's lambda returns z_2.a when there is no proxy config. When the config is neither a_2 nor b_2, it throws ah.i_2. The unit value shows up in LoggingConfigurator, ActionForwarder, NavButton, the onboarding and login screens, and TokenCounter, and the exception shows up in LoggingConfigurator. There it appears as return values, as throws in default branches, and as the type argument of lh.a_2 and p callbacks. From how it is used, z_2.a is probably the unit singleton and i_2 the exhaustive-when exception. I want to swap in the real names, Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, and leave the behaviour alone.

I'll make this a pure renaming across every file, not a wrapper or local alias, so one name is used everywhere. Callback signatures such as lh.a_2<Unit> need to match across callers, so the remaining files still need a look for leftover ah.z_2 and ah.i_2 references. A test should confirm that the no-config path still returns Unit and that the unmatched-config path still throws.